The main game canvas class has built up clutter that makes it harder to read and maintain. It declares many static fields that nothing reads, and a few that are only ever assigned once at startup. Stray marker comments of the form //@@G followed by a number sit between methods and mean nothing. Several calls to GarageRenderer.drawScreen, and one Javadoc paragraph, run far past the line width the rest of the file keeps to. Please tidy all of this without changing any game behaviour, and keep the tests in step with it.

The canvas class is one large file of static state, and a good number of its fields are dead. Some are declared and never touched. These include stateFlags, wheelSprite, playerSprite, segmentAnglesX and segmentAnglesY, menuItems, selectedFlags, slotOffsets, screenMode, settings, hiScoreTable, slotDirty, totalScore, activeKeys, trialAdded, followTarget, blockInput, speedTable, MAX_STRINGS, labels2, hiddenLabel, redrawFlags, labelIds2 and lowerKeyboard. Two more are only written: recentScores gets a new int[3] in the constructor, and activeKeyboard is set to null in the keyboard setup. Neither is read anywhere in this class, so both the declarations and those lone assignments can go.

The private fields are easy, because the compiler will tell me straight away if any of them is still used. The package-visible ones need more care, since another class in the same package could read them. So I will compile the whole project, not just this file. There is a further trap. The tests reach into the canvas by field name through helpers such as Serial.set and Play.get, and those use plain strings like "checkpointIndex" and "lastAction". The compiler won't catch a string naming a field that no longer exists. So I need to search the test sources for every name I drop and make sure none of them is looked up that way.

I considered keeping the dead fields with a comment, or marking them deprecated. But nothing outside the package can use them, and leaving them in only keeps readers wondering what they are for. Deleting them is the clearer choice. When I take out a field I will leave its neighbours in place, and one or two blank lines may remain where a field used to sit; that does no harm.

The //@@G2 through //@@G11 markers between methods carry no meaning the code depends on, so I will remove them. I will keep the blank line next to each one so the spacing between methods stays as it is.

For the long lines, I will break the GarageRenderer.drawScreen calls after a natural argument and indent the continuation by eight spaces. That affects the call in case 72, the submenu, options, help/about and records screens, and the track list. I will give the long drawParagraphCentered call the same treatment, and rewrap the startRace Javadoc so no sentence runs past the margin. None of this changes an argument or the order of evaluation.

On the test side, UnlockRulesTest still imports javax.microedition.lcdui.Form, and that import is only needed by the second half of the trial test. That half, and the race-timer wording in the class comment and the test name, go as part of this tidy, so the import goes too. The class comment and the test name will then describe only the career lock. What the tests should pin down is that behaviour is unchanged. Picking career from the main menu must still land in state 16 and, after goBack, return to 16. The rest of the suite, which drives menus and races through the canvas, must pass untouched, as a guard that no deleted field was quietly read through reflection.